The game's field names no longer say what they hold. The second board grid is called "board2" and the rock overlay "invalidBoard". The tests read these fields by name, so they are hard to follow. Give the grids, and the other fields the tests rely on, names that describe their contents, and keep the tests passing under those names.

The level-data test calls each stage's PREPARE routine and then checks that the game's grids are the expected layouts. It finds those grids by field name. The tile grid is read as "board2" and the block overlay as "invalidBoard", yet the assertions compare them against "Tiles" and "Blocks" layouts. The names mislead whoever reads the test. The same problem runs through the shared Game helper and the other tests, with names like "offsetX" for the stage index and "fxMidi" for the first stage's music.

I am renaming the fields in the game class, so every reflective lookup by string has to follow. In this test I switch the board checks to "tiles" and "blocks". The Game helper's fullBoard and stage setters need the same update, and so do GameTest and ContinueTest. Nothing in the assertions changes: the blocks check still runs only for stage 2 or 4, and cells are still counted over the 8 by 8 grid. A misspelled name would probably only fail when the test runs, so the whole suite has to pass under the new names.